Every Robolectric test class (NodeTestsTest, NodesTest, HomeTest, SettingsTest, UsageActivityTest, BoxTest) carries its own copy of the same "run the main looper until a condition holds, or time out" helper. These copies drift apart, for example in their timeouts and messages. One shared version is wanted so the tests stay consistent.

In NodeTestsTest, `until` loops while `done()` is false. Each pass checks a 15 s deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. After the loop it calls `compose.waitForIdle()`. The other test classes hold almost the same loop with a 10 s limit. BoxTest differs only in that its timeout message includes `Box.status` and `Box.error`. I plan to put one top-level `until` in the shared test-helpers file, next to `serve` and `localOnly`. It takes a `seconds` parameter defaulting to 10 and a lazy `why` message, which covers BoxTest's message without a special copy.

NodeTestsTest keeps its 15 s limit. It does this by passing 15 and then running `compose.waitForIdle()` as before. Its private wrapper has the same name as the top-level function, so the call has to be fully qualified as `dev.ralmevo.nextbox.until`. Otherwise it would call itself. The `Looper` import then goes unused and can be dropped. Behaviour should not change, so the existing tests pinning it down are enough.